The binding classes for favorite info and question screens expose their bound model only through a getter, with the field itself hidden from outside. Callers should read the bound model directly as a public field on each binding, the same way the view references are already exposed. This keeps access uniform across these bindings.

In FavoriteInfoBaseBinding the bound FavoriteInfoModel lives in a protected, nullable field, and outside code reaches it only through getFavoriteInfo(). The sibling bindings QuestionPanelBaseBinding and QuestionBaseBinding do the same with a protected TheoreticalModel question and getQuestion(). The view references such as questionImage are already public final fields. I'll make the model field public and drop the getter in all three classes, rather than keep both, so each model has a single access path. Writes still go through the abstract setter, such as setFavoriteInfo, whose implementation stores the model and marks it dirty for the next c().

Removing the getters breaks any caller of getFavoriteInfo() or getQuestion(). Each caller needs to read the field instead, and I still have to find them across the project. Since the field is now public, code could assign it directly and skip the setter. Callers that need the dirty marking must keep using setFavoriteInfo or setQuestion. Reads are still nullable and must stay null-checked. A test should confirm that after the setter is called, the field holds the same instance, and that it is null before any model is set.